In the day record list, rows sometimes show stale or missing parts after the list updates or scrolls. A record that should have like and comment controls can come up without them when it is drawn in a row that last showed a record with updateTime of 0. Also, after records are added, removed or replaced, the date headers and the time line between rows can be wrong, because rows that did not change are not redrawn even when their neighbours did. Each row should always match its own record and its current neighbours.

In the bind code, when record.updateTime is 0 I set tv_comment, tv_comment_icon, fl_like and tv_like to GONE. The else branch only calls bindLikeData and the comment and divider binding. It never sets those views back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a zero-updateTime record keeps the controls hidden for a normal record. The fix is to set the same four views to VISIBLE at the start of the else branch, so each branch fully sets the state it needs. I still need to check that bindLikeData and the comment binding do not hide any of these views themselves based on data. If they do, they should run after the reset, which they will.

The second problem is in the three methods that replace the list and dispatch a DiffUtil result from RecordDiffCallback. DiffUtil only rebinds rows it counts as inserted or changed. Whether a row shows a date header, and how its time line segment is drawn, depends on the rows around it. So when a neighbour is inserted or removed, an unchanged row keeps a stale header or line. I could make the callback's content check look at neighbours, but it compares items one at a time and that would be fragile. Simpler: after dispatchUpdatesTo, call notifyItemRangeChanged(0, records.size), keeping the diff for the insert and remove animations. The cost is rebinding every row on each update. For a single day's records that is probably fine.

A test should bind a zero-updateTime record, then bind a normal record into the same holder, and check that the like and comment views are visible. It should also insert a record between two rows and check that the next row's header and time line are correct.